The booking test walks through selecting a time and address, then goes to payment, but it never checks that a contact name entered on the booking screen ends up on the order. I want the test to cover this, so that the linkman name typed by the user is sent with the order and stays there.

Today the booking test picks the 19:00-21:00 slot and taps rl_address and the Ganghui address. It then taps tv_next_step and checks that PayOrderActivity opens with the ¥7600.00 total. On the created order it asserts status "101", amount "7600.00" and channel_id "12". Nothing in the flow touches the contact name field. A regression that drops or ignores the name would go unnoticed.

I'll extend the same path rather than write a new test, since the fixtures are already in place. Right after choosing the address I type a name into ed_name through the host's "type" command. This has to happen before tv_next_step, because the order is probably built at that point. Then, next to the other field assertions on the order, I check that linkman_name equals the typed value. I use a non-ASCII name like 李雷 so the test also covers encoding. Typing right after the address pick also matters if picking an address can fill in or overwrite the name field. That behaviour still needs a look.